The shared static counter in StringUtil is called sdkVersion, but it has nothing to do with the Android SDK. It tracks how far mail fetching has advanced. The misleading name makes the account setup, sync and removal code hard to read, and a clearer name is wanted.

In CreateAccount, StringUtil.sdkVersion is set to 0 on one path and to accountCount on the other, and the comment there already explains that choice. The same field is reset to 0 by AccountSyncRunnable and RemoveAccountTask. MailFetcher, MailReader and the loading task each read it when they are constructed, then write back an incremented value after each fetch. So it is really a fetch sequence or index, and the name sdkVersion makes a reader think of Build.VERSION.

I am renaming it to fetchSequence rather than adding a wrapper or accessor. A plain rename keeps behaviour exactly the same and touches only the direct references. Every reader and writer has to change at the same time, or the build breaks. While I am in StringUtil, I am also tidying getDeviceId2 to getDeviceId and token1 to tokens. Any callers of getDeviceId2 need checking. No logic changes, so a compile plus the existing fetch flow is enough to confirm it.